In CutImageActivity, the local variables in the save-and-finish path have numbered names like e3, e4 and intent2. The numbers carry no meaning and make the code harder to read and maintain. They should get plain, conventional names, and behaviour must stay exactly the same.

The cropped-image save path closes the output stream in two places. One is in the failure branch before rethrowing th, and the other is after the normal write. Each close sits in its own try/catch, and the caught IOException is named e3 in one and e4 in the other. Further down, the cancel branch builds an Intent named intent2, sets the uri as its data, and passes it to setResult with RESULT_CANCELED before finish(). The numeric suffixes suggest other variables that these must be kept apart from, but the catch variables live in separate blocks, so each can simply be e.

For intent2, I still need to check that no other local called intent is in scope in that method before I rename it. If one exists, the rename would clash or shadow. This is a rename only, with no change to control flow, result codes or stream handling. The check is that the file compiles and the crop result and cancel result behave as before.